The new registration flow's MandatoryInfo step needs to show the existing sign-up form and have it register a phone without a card, using the phone, token and uuid from the one-time code step. Today the form's view model cannot be obtained there, so the step cannot work.

AuthViewModel is a plain class whose constructor takes five use cases plus a UserProfileToCredentialsMapper. Nothing in the class tells Hilt how to build it, so the new MandatoryInfoScreen, which asks for it through hiltViewModel(), has no way to get an instance. I would rather make the class a @HiltViewModel with an @Inject constructor than write a hand-made ViewModelProvider.Factory that wires the use cases by hand. Hilt already serves the registration graph, and the constructor parameters stay exactly as they are. I also add a short KDoc saying the MandatoryInfo step feeds it the session from the one-time code.

For this to resolve, every dependency must be injectable. AuthorizeUserByPhoneNumberUseCase and ClearOldAndCacheNewUserCredentialsUseCase get @Inject constructors. The other use cases, the mapper, StartUpRepository and StartUpPreferences probably need the same treatment or a binding module, and I still need to check them. A Robolectric test builds the view model directly and pins the form checks: name length, a real dd.mm.yyyy birth date, sex, email validity and the agreement effect.